The checkPassword mutation class is hard to read and hard to maintain. It calls the Apollo runtime only through one-letter members like a(), b(), c(), e() and f() on Utils, QueryDocumentMinifier, ResponseField, ResponseReader and ResponseWriter. Its own overrides carry the same kind of names, and its comments have to refer to them too. It also implements the library's Mutation interface directly, while the other mutations in the app are moving to the shared ApolloOperation.Mutation contract. The class should match those siblings. Its methods should read clearly, and its behaviour should not change: the same request body and the same parsed result.

Right now CheckPasswordMutation implements com.apollographql.apollo.api.Mutation and overrides b(), d(), f(), a(), c() and e(). In the same order these return the query document, the operation id hash, the variables, the response mapper, the composed request body and the wrapped data. Inside the class everything goes through opaque calls. QueryDocumentMinifier.a minifies the document, Utils.b null-checks, and ResponseField.g, h and a build the object, string and boolean fields. UnmodifiableMapBuilder.b and a put and build. Reader methods b, h and c and writer methods e, b and f read and write the values. The class-level comment even says "e() hands the parsed value back unchanged", and the Variables comment points at c(). Nobody can check this code without first memorising a letter-to-meaning table.

The sibling mutations are being moved onto ai.ling.api.ApolloOperation.Mutation: SendCaptchaMutation, UpdateIndividuationStatusMutation and UpdateDeviceViewTimeMutation. Their overrides become descriptive: queryDocument(), responseFieldMapper(), composeRequestBody(...). Their runtime calls become QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. I want CheckPasswordMutation on the same contract. That way all mutations are handled the same way and the descriptive names are the ones the compiler checks. I could keep implementing the library Mutation and only rename the internal calls. But then this class would differ from its siblings, and @Override would still tie it to the letter names. So I switch the interface, drop the Mutation import, and rename every override to match: queryDocument(), operationId(), variables(), responseFieldMapper(), composeRequestBody(...) and wrapData(...). On the data side that means marshaller() and marshal(writer), mapper map(reader), ObjectReader.read(reader), and on Variables marshaller(), marshal(...) and valueMap(). The name() override I leave as it is.

The call sites inside the class switch to the named runtime methods. ResponseField.forObject, forString and forBoolean take the same arguments in the same order. UnmodifiableMapBuilder uses put/build, reader readObject/readString/readBoolean, writer writeObject/writeString/writeBoolean, and input writer writeString. Each one has to map to the exact same kind as before. The "result" field must stay boolean and "__typename" string. Mixing up forString with forBoolean would compile and then fail only when a response is parsed. The ResponseField index order (0 typename, 1 result) stays, as the comment says, because the marshaller and the mapper share it.

Strings must not move at all: the minified document text, the operation id hash, the field names checkPassword/__typename/result, and the argument map with kind "Variable" and variableName "password". The comment on queryDocument notes that the document's selected names must match the ResponseField names. I only touch the comments that mention method names, so they now say wrapData() and valueMap().

Beyond this file, the ApolloOperation.Mutation type has to exist and declare exactly these method names, or the @Override annotations will fail. Callers that invoke the old letter methods on this class probably need updating too. That still needs a look across the project, together with any other mutation classes not yet converted.

A test should build CheckPasswordMutation with a sample password. It should check that variables().valueMap() holds just "password" and is unmodifiable, and that operationId() and queryDocument() keep their values. A null password should throw with "password == null". A JSON response containing checkPassword { __typename, result } should map to CheckPasswordData with the right typename and a Boolean result, including a null result. Writing that data back through marshaller() should give the same shape. Finally, composeRequestBody should produce a body containing the variables.